The post-ad address field no longer builds: the geo data that the config prefs return is now a country-level geo type from the utils location package, and no longer the old app entity. The field should go on centering its map on the configured country before it shows its own location.

In AddressField.showValue, the code reads getGeoData() from the config provider's prefs into a GeoData taken from the app's common geo entities. It then calls view.setDefaultLocation with the latitude, longitude and country zoom, so a field without its own location still opens on the country. Around this form, other code is moving too: Profile to the app's model package, the categories and regions providers to library types, and calls through JijiApp.app().getApi(). The prefs probably now hand back CountryGeoData, and the old declaration no longer compiles.

The smallest fix is to swap the import and the local variable's type to ng.jiji.utils.location.CountryGeoData and keep the three getter calls as they are. That holds only if the new type exposes getLatitude, getLongitude and getCountryZoom with the same meaning, so I still need to check that. A conversion back to the old entity, like the one PostAdModel does for categories and regions, is not worth it here because only three values are read. A test should pin down that an empty field opens at the country's coordinates and zoom.